The circular progress view's animation timing is only loosely specified. A determinate view should reach its set progress within 500 ms and then hold it exactly. The indeterminate arc should grow to at most 255 degrees, then retract. Without this, a slow or overshooting animation would not be caught.

Today the determinate check sets progress 40, sees a value strictly between 0 and 40 after 250 ms, and then only checks 40 after a further 6000 ms. A slow animation would still pass. So after the 250 ms check I advance another 350 ms, 600 ms in all, and assert exactly 40 with zero delta. That requires the animation to land on the target rather than near it. The later 6000 ms check stays and proves the value holds. The indeterminate loop records the longest sweepAngle seen over 50 ms steps and only requires it to exceed 200.

I keep that floor and add an upper bound of 255, so an overshooting interpolator fails. The rotation check of 150 stays as it is. The comments should state the 500 ms timing and the retraction. The view itself probably needs a look to confirm it ends exactly on the target and clamps the sweep. The neighbouring footer and material bar tests move alongside.